Paged lists backed by the shared data-source factory never reload after an invalidation. When a data source is invalidated, for example on a refresh, the paging library asks the factory for a fresh source. Today it gets back the same, already-invalidated instance, so the list stays stale and the loading/failure state stops updating. Every paged list should pick up a new data source after an invalidation: the notification lists, the user profile and route search. The reported state should then follow whichever source is current.

Right now BaseDataSourceFactory takes a single ready-made BaseDataSource and returns that same object from create() every time. The paging library calls create() on the first load and again after each invalidation. It expects a new DataSource each time, because an invalidated one is dead. Handing back the same instance means nothing loads again after invalidate(). dataSourceFlow is also built once from that instance's statesFlow, so it could never follow a replacement anyway.

I'll have the factory take a function that builds a data source, and call it inside create(). The factory keeps the most recently created source in a nullable MutableStateFlow. dataSourceFlow then drops the initial null and uses flatMapLatest onto the current source's statesFlow. That way the loading/failure/success state always reflects the latest source, and collectors switch over automatically. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Building a new factory on each invalidation isn't an option, because LivePagedListBuilder holds on to one factory.

The callers (NotificationListModel, NotificationListViewModel, UserProfileViewModel, RouteSearchFeatureModel) currently build the source up front and pass it in. They each keep a reference so they can clear() it before the next reload. They now need to pass a lambda that builds the source and also stores it in that field, so the reference still points at the newest instance. A test should load a profile notification list and invalidate the last source created. It should then check that the list shows what a second, freshly built source returned.